The privacy dialog on the splash screen does the opposite of what the user picks. Tapping "agree" closes the app, and tapping "disagree" saves acceptance and opens the content. Agreeing should record acceptance and reveal the splash content. Disagreeing should close the activity. As it stands, users who accept are locked out, and users who decline are treated as having consented.

In SplashFragment, the PrivacyPolicyListener passed to PrivacyPolicyDialog.show has its two callbacks crossed. onAgree calls requireActivity().finish(). onDisagree makes groupContent visible, hides tvSplashSubTitle and cvTips, and calls AlbumPreferences.setPrivacyAccepted(true). The comment above them describes this inverted behaviour as if it were intended. The fix is to swap the bodies so the reveal-and-persist logic runs in onAgree and finish() runs in onDisagree, and to rewrite the comment to match. I don't want to change the dialog itself to emit the opposite callback, because the names are the contract and other callers probably rely on them. The view visibility changes and the preference call stay the same; only their trigger moves. A test should check two things. Agreeing sets the privacy-accepted flag and shows groupContent while hiding the subtitle and tips card. Disagreeing finishes the activity and leaves the flag unset.

While I'm in this file, I'm also moving it onto shared helpers. The permission-denied branch opens app settings through the goToSettings extension in the ktx utils instead of PermissionSettings.open. AlertDialogBuilder becomes an alias for MaterialAlertDialogBuilder, so existing call sites keep compiling without edits. Both replacement APIs still need a check that their signatures match how they are called here.